In the email register screen, the click handler for the register button is named onLogin, and the local holding the code is spelled "varificationCode". Both misdescribe what the code does. This is a behaviour-neutral cleanup to make the names match registration.

The handler bound to R.id.textview_register reads the trimmed email, code and password. It validates them with RegexUtils.isEmail and a minimum code length of 4, then posts to the register endpoint. The name onLogin is misleading because this screen registers rather than logs in. The misspelled local also leaks into the "code" body parameter line. I'm renaming the method to onRegister and the local to verificationCode. I'm leaving the string resource invalid_varification_code alone, because renaming a resource touches more files than this cleanup warrants.

Renaming an @OnClick method is not purely local. The generated EmailRegisterActivity_ViewBinding calls target.onLogin() and mentions it in the findRequiredView description. It has to switch to onRegister, or the build breaks. EmailResetPasswordActivity also has a handler named onLogin, so I'm renaming it to onResetPassword. No test is needed beyond checking that it compiles and that tapping register still fires the same request with the same parameters.